The dashboard's "about data" button is supposed to open a bottom sheet that explains the figures, but the sheet has nothing useful to show. It should list every dashboard metric that has an explanatory note, each with its name and note. Metric tiles should also open that metric's detail page for a period of the same kind as the one selected (year, month or whole time), but only for metrics marked clickable. The dashboard also has to build against the updated toggle-group and bottom-sheet component APIs. Without this, users can't learn what the numbers mean or drill into them.

Today the Footer shows a secondary-styled text button. Clicking it finds the activity from the local context and calls showBottomSheet with drag-to-dismiss, and the content block renders the about-data view. If the activity lookup returns null, the safe call means nothing happens. The period selector above it is a RowToggleButtonGroup. It is driven by the periods list: the button count is the list size, the selected index is the position of selectedPeriod (which can be -1 if defaultPeriod is not one of the three), and the labels come from each period's string resource.

The shared components have moved on. RowToggleButtonGroup now takes its parameters as kind, index and contents rather than buttonCount, selectedIndex and buttonTexts. showBottomSheet's content lambda now receives two arguments. I only need to rename the arguments and accept the lambda parameters, ignoring them with underscores. The values I pass and the period-selection behaviour stay exactly as they are.

The about-data content needs a real body. I'll build it in this file as a lazy column with extra-large padding and large spacing between entries. The first entry is a bold title that reuses the about-data button string. After that comes one block per DashboardMetric entry whose noteID is not null, showing the metric name in medium weight over the note in the secondary body colour. The non-null assertion on noteID is fine because the list is filtered first. A lazy column rather than a plain column keeps the sheet scrollable if the note list grows.

For drilling into metrics I want a small composable per tile. It takes the view model, the metric, the selected period and an onRequestFragment callback, so the composable never touches fragment transactions itself and the host decides how to show the page. It wraps the existing MetricTextButtonContent in a TextButton with zero content padding, so the tile looks the same as before. It is enabled only when metric.clickable is set, which means non-clickable metrics can't be tapped at all.

On tap, it requests the metric's detail fragment for a fresh period of the same kind. A Year becomes Year(false), a Month becomes Month(false), and WholeTime stays WholeTime. The exact meaning of that boolean flag is unclear to me, so I should check the period type before relying on it. Because the when covers all three cases, any new period type will force a decision at compile time. I'm also making Footer internal instead of private so other screens in the module can reuse it. I still need to check that whatever hosts these tiles supplies a callback that actually adds the fragment.

Tests should cover the following. The about sheet lists exactly the metrics with a non-null noteID, in enum order, under the title. A tile for a non-clickable metric is disabled. Tapping a tile hands over a fragment whose period kind matches the selected one, with Year and Month rebuilt with false. The period buttons still select the matching list entry. Toggle labels and bottom-sheet dismissal should keep working the same way through the renamed component APIs.